The prefetch-bitmap listener in InvokerUtils is typed against a Fresco image-info class that appears only under a one-letter name, `f`, imported from an odd-looking package. That makes the listener hard to read and at odds with the library's public API. It should use Fresco's public image-info type, so the code is clear and lines up with the library and its documentation.

Today GetPrefetchBitmapListener implements ControllerListener parameterised with `f`, imported from `com.facebook.imagepipeline.i`. The same `f` is the parameter type in onFinalImageSet and onIntermediateImageSet. Both callbacks only log the request id under TAG through AppLogger after the Interceptable check. Nobody reading this can tell what `f` is. Fresco's controller listener is normally typed with `com.facebook.imagepipeline.image.ImageInfo`, so that is the type I switch to. I change the import, the generic argument and the two override signatures together. They have to match, or the @Override methods stop overriding.

I don't add a new abstraction or a wrapper type. The listener never touches the info object; it only passes it to interceptable.invokeLLL and invokeLL. So only the declared type changes, and the method ids 1048577 and 1048580 and the logging stay as they are. The other callbacks in the class should be checked for any remaining use of `f`. Related files are getting the same cleanup, with `ax` becoming `Deferred` and the retrofit annotations becoming `GET`/`Url`. Callers that construct this listener and pass it to a Fresco controller probably need no change, but compile the project to confirm the type lines up with the controller's expected listener type. A test should set a final and an intermediate image through the listener and check that each logs its id.